Every settings class that reads its own section of the app settings JSON repeats the same "take this section, or an empty object if it is missing" expression. This duplication is noisy and easy to get subtly wrong. All sections should be read through one shared, consistent rule.

Today WSIAppPushAlertsSettings builds its alerts object with a ternary that calls file.optJSONObject("pushAlerts") twice and falls back to a new JSONObject when it is null. The social, feedback, advertising and ui settings classes repeat the same ternary with their own section names. None of this is broken, but the section name is written twice in each copy, so a typo in one half would slip through. I want one static helper on WSIAppSettingsManager that looks up the named part once and returns an empty object when the file has none. Each constructor then becomes a single call. I am not folding in the "supported" JSONArray fallback, because that is a different shape and is only used here.

Behaviour should stay the same. optJSONObject already returns null both for a missing key and for a value that is not an object, and both cases still end in an empty object. The push alerts class lives in a different package, so it needs an import of WSIAppSettingsManager. Advertising and ui need that import too. Social and feedback need it only if they are not already in that package, which I still need to check. A test should cover the helper with a present section, a missing one, and a non-object value, such as a string, under the name.